On the ride receipt screen, a failed payment attempt is not reported properly. The error arrives as a plain message, but the screen tries to read it as a full server reply, so the user never sees why the payment failed. Separately, the bottom button's action should trigger exactly one response, because an action that matches an earlier case must not also run a later one.

In the error callback for the "MAKE_PAYMENT" tag, FareActivity passes errormsg straight to SingletonGson as if it were the JSON body of ModelMakePaymentwithoutData. What arrives there is probably only the message text, so parsing it either throws or yields a model with no result, and the following check on getResult() equal to "0" cannot work. Rather than add a separate code path for failures, I wrap the message in a small JSON object with result "0" and the message as its value, then parse that. This way the existing result-"0" branch handles the failure unchanged. To escape the message I run it through SingletonGson's toJson, so quotes or backslashes in it cannot break the JSON. A test should feed in a message containing quotes and check that it comes back intact with result "0".

The bottom-button handling checks "OPEN_PAYMENT_DIALOG" and "FINISH" in separate ifs, and only "NO" starts the else-if chain. As a result, every action also falls into that later chain, and probably into any final else it has. Making it one chain ensures each action runs a single branch. That needs a test per action.